The help center's feedback footer ("did this help?" with No/Yes) is still built against the old presenter-based API. Its callers now pass a `listener`. The theme, PriceLabel and the article-list actions use new names too. As a result the footer no longer fits the rest of the help-center screens. It should plug into the new help-center listener and theme access while keeping its current look and behaviour: "No" opens the articles list, "Yes" shows it.

Today FeedbackQuestionContent takes a `presenter: FeedbackPresenter`. It hands the presenter to OpenArticlesListAction and ShowArticlesListAction, passes each button's ButtonState as `primaryBadge` to PriceLabel, and reads the title colour from `ColorSchemeFactory.Color.current.textColors.primary`. CategoriesScreen now builds the footer as `FeedbackQuestionContent(listener = listener).invoke()`, so the constructor parameter has to be named `listener`. Its type is HelpCenterListener, which is only a typealias for FeedbackPresenter. Because of that, the actions should probably still take the same object, and the only real rename here is the parameter. I would rather rename the parameter than add a second constructor: two entry points for one footer would just invite drift.

The theme access moves to `ColorSchemeFactory.lazyColorScheme.current.text.primary`, through the same `lazyColorScheme` that the new error-icon colours read. PriceLabel's slot is now `viewModel`, so both answer buttons need that argument name. Padding, font size, weight, family and the fixed gap between the answers stay as they are. I still need to confirm that OpenArticlesListAction and ShowArticlesListAction accept a HelpCenterListener. A UI test should check that tapping "No" and "Yes" reaches the listener through the right action, and that the title keeps the primary text colour.